The bind code in DirectoryListAdapter keeps setting `itemView = holder.itemView` again between lookups, even though the variable already holds that view. This redundant noise makes the binding logic harder to read and maintain. It should be cleaned up with no change in behaviour.

In the bind method, `itemView` is read from `holder.itemView` and then used to find `tvContent`. Before it looks up `tvCount`, and again before `imgSelected`, it is set to `holder.itemView` a second and third time. Nothing in between changes `itemView` or points the holder at another view. So these writes do nothing and only clutter the method. The same pattern appears in the other adapters being cleaned up, such as FileListAdapter, ProcessChildAdapter and FlightProcessItemAdapter. I can take it out of all of them the same way.

The fix is to delete the extra assignments and keep the single local. I considered reading `holder.itemView` directly at each lookup, but one variable is simpler. Since the same view is still searched, the text, the "--" fallbacks and the INVISIBLE handling of the tick stay as they are. A test that binds a directory with and without a name and count should show the same results as before.